Many fragments still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The explicit casts in fragment view setup, across the consults, messages, video calls and patient profile screens, should go, since the view lookup can infer the type from the variable or field it is assigned to. The casts are noise, IDE and lint tools flag them, and they make the setup code harder to read. Behaviour must not change.

In onViewCreated, the fragment looks up the title TextView, the progress bar, the CoordinatorLayout, the ListView and the empty-state RelativeLayout, and casts each one explicitly. With the generic findViewById that the platform View and Dialog APIs declare, the compiler already infers the target type from the left-hand side. The casts do nothing and draw redundant-cast warnings. The sibling fragments (messages, video calls, patient profile) use the same pattern, and one of them already mixes an uncast emptylist lookup with cast ones. So this is a sweep for consistency more than a fix.

I am removing only the casts on findViewById results and leaving the others alone. The (LayoutInflater) cast on getSystemService stays because that call returns Object, and the (NewPatientProfileActivity) cast on getActivity() stays because getActivity() is not generic. Both are still needed. Types are unchanged, so a mismatch between an ID and its declared type still shows up as a ClassCastException at runtime, just as before. Inference needs a target type, so any place that chains a call on findViewById would still need a type or a cast. I should check for those before touching them. No new tests are needed. A clean compile and the existing screen tests covering these layouts should confirm that view lookup behaves as before.